When the daily data for the first day comes back with no items, the callback reports "empty" at once, even if the second day has items. Those items never reach the user. Items from both days should be combined, and "empty" should be reported only when neither day has any.

After both requests succeed and the skin sync is marked, the code builds listToday only if result has non-null data and items. Otherwise it calls callback.onEmpty() and returns early. That early return skips the check of result2, so a null or missing first-day payload throws away valid second-day items. The comment above it already describes this flaw. The fix is to create listToday as an empty ArrayList before any checks. Each day's items are then added only when that day's data and items are non-null. I am not keeping the early return or duplicating the empty check per day, because that would only move the same flaw to the other result.

I still need to check that the code after this block calls onEmpty when the combined list is empty, and the success callback otherwise. If it doesn't, that branch has to be added here. Tests should cover four cases. If only the first day has items, the success callback gets those items. If only the second day has items, the success callback gets those items. If both days have items, they arrive in first-day-then-second order. If neither day has items, onEmpty fires exactly once.